The diff callback that drives our row and item lists extends and overrides a base type with unclear names: single-letter methods (`b`, `c`) and fields like `a.A` and `a.z` on the row objects. Nobody can tell which method decides "same item" and which decides "same content", or what the row comparison actually checks. That makes every list-diff bug hard to reason about, and callers such as the Discover row binding inherit the confusion. I want the callback and its callers written against leanback's public diffing and row API, with the comparison behaviour unchanged.

Right now `ItemDiffCallback` extends `androidx.leanback.widget.e0_2` and overrides `b` and `c`. A `kind` field picks the rules: 0 for row entries, 1 for leanback rows, anything else for media entries and markers. For kind 1 it casts both arguments to `e1_2`, holds them as `b2_2`, and compares `(String) a.A` in `b` and `a.z` with `==` in `c`. From how the two methods are used, `b` is the content check and `c` is the identity check. In kind 0, `c` compares `ItemKeys.keyOf` results, which is an identity question. The row's `a` field is probably its header: one field is a string label and the other a numeric id.

The cause is simply that the code names the leanback types by unclear names rather than their public ones. I am mapping them directly. The base class becomes `DiffCallback`. `b` becomes `areContentsTheSame` and `c` becomes `areItemsTheSame`. The row types become `Row` and `ListRow`. `a.A` becomes `getHeaderItem().getName()` and `a.z` becomes `getHeaderItem().getId()`.

I could add a small helper that pulls the header name and id out of a row. That would hide the same field access one level down and fix nothing about readability. The public accessors say exactly what is compared, so I call them inline. I am also keeping the declared `Row` type with the `ListRow` cast rather than tightening it. The cast already limits what kind 1 accepts, and changing it is a separate decision.

On edge cases, `getId()` returns a primitive long, so `==` stays a value comparison, as the old `z` field comparison appears to be. Name equality goes through `Intrinsics.areEqual`, so two rows whose headers have null names still count as equal. The explicit string cast also goes away, because `getName()` is already typed. A row with no header item would throw when its name or id is read. That is the same exposure the old `a` field access had, so I am not changing behaviour there. The instance-equality short-circuit in the content check stays.

Renaming the overrides breaks every direct caller of `b` or `c`. `bindDiscoverRow` calls `presenters.b(old, itemsWithHeader[i])` on `DiscoverFragment.rowDiffCallback`, so it must call `areContentsTheSame`, and its comment should say the same. Other callers still need a search.

A test should check the following for kind 1:
- Two distinct rows with the same header id but different names are the same item with different content.
- The same row instance counts as the same content.
- Rows with different ids are different items.

For kind 0, equal `ItemKeys.keyOf` values should make `areItemsTheSame` true.